The abstract clock type is called Clock2, and the name says nothing about what it provides. The only thing it offers is milliseconds since boot through elapsedRealtime(). Rename it so the name states that it is an elapsed-time clock. Behavior must not change, and everywhere the type is declared, passed or cast should use the new name consistently.

PullToFullTracker keeps a Clock2 in timeSource. Its constructor takes a Clock2, and the static readTime(Clock2) returns clock.elapsedRealtime(), which seeds lastPullTime. The abstract class documents a single method, elapsedRealtime, as milliseconds since boot. ClockImpl extends it with a kind switch between time since boot and uptime. The "2" suffix does not tell a reader whether this is wall time, monotonic time or something else, so I want to rename the type to ElapsedClock. A wrapper or alias would leave two names in use for the same concept, so I would rather rename it outright.

This is a pure type rename with no logic change. readTime still calls elapsedRealtime, and field and parameter names such as timeSource stay the same. I also need to update every other file that refers to the type: the class itself, ClockImpl, TimeSource, Phase, StartupTracer, Router, AdSession, PlaybackTracker, PeriodicRefresher, NetworkQualityMonitor, LiveBroadcastClient, the app and activity graphs, and the casts in ProviderSwitch and ActivityComponent. Any remaining reference would break compilation, so a clean build is the main check. A test that builds PullToFullTracker with a fake clock should still find lastPullTime equal to that clock's elapsedRealtime value.